The inspection program CQNC27I no longer builds. Many of the generated module classes it injects have been renamed or moved to other packages: the Bua3 base module, the key/MDV/lot-lookup modules formerly in XX, the CQ data module, and most of the Bua3 helper modules. The base module's two data structures have also been renamed. CQNC27I still uses the old names. It needs to build and wire up against the current module classes again. Its runtime behaviour must not change: the same error-tolerant calls, the same lot-program name, and the same screen round-trips.

Right now CQNC27I imports about twenty module classes from packages like Bua3.gen, Aua3.gen and XX.gen, under names such as Bua3Module, G18Module, FunctionModule, TransferModule, IloDataModule and CqDataModule. Each is injected into a private or protected field. The body reads the base module's two data structures, b£1$ds and b£2$ds. Those names no longer match the module layer. Sibling programs such as Bua3BAT01 and CQNC21I have already moved to the current names: BaseModule and G08Module in base.gen, FunData in base.gen, ua3-prefixed classes in Bua3.gen, InspectionRecordModule in CQ.gen, and KeyModule and MdvModule in inventory.gen. So this file is stuck on types that no longer line up.

The cause is purely naming and location. Every use in this file goes through the field names (bua3Module, g18Module, transferModule, cqModule and so on), not through the types. So I keep every field name and retype only the declarations and imports. That keeps the body untouched, apart from the two data-structure accessors. The alternative is to rename the fields to match the new types, which CQNC21I did not do with funModule, atrModule and ctxtModule. That would touch hundreds of lines for no behavioural gain and make the change much harder to review, so I'm not doing it.

For the mapping I follow Bua3BAT01, which shares much of this program's set of modules: Bua3Module to BaseModule, AttributeModule to ua3ATR, AuaModule to AuaProgram, ContextModule to UpdateText; NoteModule2 to ua3NST follows CQNC21I. CQNC21I maps attributes, authorization and context to different classes (DisplayAttributes, UserAuthorization, ua3CTXT). That split probably reflects an earlier package layout, but I still need to check which set is meant for which program family. Bua3BAT01 is the closer match for how CQNC27I uses these fields, so I go with it. The lot-lookup module moves from XX to inventory.gen as LotLookup, alongside KeyModule and MdvModule.

Inside the body, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The sub-fields keep their names: ££b£2j, ££b£2i, ££lott, £rasdi. The affected spots are these:
- the ££b£2j == "1" checks that pick the indicator-returning qCall variants (35 for B£NAV0, 37 for the G25 program, flag35/flag36 for the lot program, wfg35/wfg36 for WFWFG0);
- building the B£IFLO_ program name from ££lott, with "SM" when ££lott is blank;
- passing £rasdi as the first argument of the lot call;
- the £rasdi round-trip through fmt1Record around uiaModule.£uia();
- the ££b£2i checks and copies that feed £a£bi_li for the £G18_D, £G18_K, TXT and £G30 transfer blocks.

The risk is mixing up the two structures. ££b£2j and ££b£2i belong to paramsDs, while ££lott and £rasdi belong to settingsDs. I check each occurrence against that split rather than doing a blind replace.

Beyond this file, every other program that injects these modules needs the same retyping. Some already have it and some are still pending. I also need to confirm that the DI bindings expose each new class under the scope the old one had, because the program expects shared state, for example between transferModule and bua3Module. G08Module and KeyModule keep their simple names but change package, so their imports must move too.

A test should pin down a few things:
- the program builds, and every injected field resolves to a non-null instance;
- with ££b£2j set to "1", a failing B£NAV0 or lot call sets indicator 35 instead of throwing;
- with ££lott blank, the lot program name is B£IFLO_SM;
- a value in settingsDs.£rasdi survives the fmt1Record round-trip through the UIA interface;
- £a£bi_li carries the value of ££b£2i for each of the four transfer blocks.